The welfare page header does not line up with the card views and scroll container it drives. It calls methods that no longer exist on them: a scroll call under an unclear name, an update of the sign-in card's own-points state, a data bind on the ad-free card, and setter-style callback wiring. Bring the header back in line so the page builds and behaves as before: scroll to a module, refresh cards, wire callbacks.

WelfareTopHeaderView wraps the card views. scrollToView uses an unclearly named X(0, top, 1000) on the NestedScrollView, while the intent is plainly a 1000 ms smooth scroll to the target view's top. So I use smoothScrollTo(0, top, 1000) and keep the actionView guard. refreshSignInCard calls updateOwnPointsState, the ad-free card is filled through bindData, and each card's callback goes through setCallback. Along with this, SignInCardView and TaskNoviceView now make initViews public, and SignInCardView switches to setDataProvider and setText. WelfareFragment renames its scroll and click overrides. So the card APIs are probably shaped differently now: refreshOwnPointsState, bindAdvertising, and a writable callback property on PurchaseAdFreeCardView, SignInCardView and TaskNoviceView. I follow those names and do not add shims on the cards, so there is one way to wire each card.

The documented rule that a callback is dropped when no card is bound still holds. Kotlin's safe-call assignment skips the write when getXxxView() returns null, just as the safe-call setter did. Each callback property needs to be public and mutable on its card, and I still need to confirm that. WelfareFragment also calls topHeaderView.scrollToSection, so I need to check that the header exposes that name. A test should pin down three things: a null card leaves the callback unset, a bound card receives it, and scrollToView scrolls to view.top only when actionView is non-null.